In the keyboard settings, the top-keys list only shows the keys it holds. There is no way to add a key with its value, or to remove one, so the list can only be changed some other way. The settings screen should let a user type a key and a value and add them. Adding a key that is already in the list should leave the list unchanged. Each listed key should have its own Delete button. Separately, the light foreground colour should be pickable and then restorable to its default from the colour dialog.

Today `intPreference` in MathHelpers opens a row with the title and emits one text node per item, reading `key` off each `app.data.Item` in `preference.getValue()`, then closes the row. Nothing in that row writes back to the preference, so the list is read-only. To make it editable I wrap the preference in a `runtime.MutableStateValue` whose getter and setter forward to `preference.getValue()` and `preference.set`. The existing tasks can then work on it the way they work on other state.

After each key I emit a node labelled with the existing `models_button_delete` string. Its click is an `app.ui.DispatchTask` over the wrapped list and the item; the code 13 is unclear, but it should remove that item. After the keys come two local states for key and value, fed by input nodes labelled `keyboard_keys_key` and `keyboard_keys_value`, and an Add node (`keyboard_keys_add`) whose click runs a `StateTask` over key, value and list. Adding a key that is already present should leave the list as it is, and StateTask probably handles that, but it still needs a look. A small `labelled` helper keeps the emit-and-set-text step in one place. I reuse the delete string from the models screen rather than adding a new one.

The test drives the real UI. It adds "a"/"A", then "b"/"B", then "a"/"other", and checks that `firstItemsFlow` holds exactly the first two entries. It checks the row texts in order: title, key, Delete, key, Delete. Clicking the first Delete must leave only b. For colour, it drags the picker, selects, and asserts the value differs from the default. It then reopens the dialog, presses Default, and asserts the default is back. Whether that Default button already exists still needs checking.